On the paper-plane screen, starting a chat from a fetched profile opens the wrong screen. It jumps to a separate "/chat/chat" route with raw ids, not the app's own chat, so the conversation does not fit into the app's session list. Also, when a plane request fails, the progress dialog stays up and the user gets no message. Starting a chat should open the app's own chat for that user, and a failure should end the progress and show the error.

Today `getUserSuccess` builds the "/chat/chat" route and passes `toUserId`, `toUserName` and `toUserImId` taken from `body.getUserVo()`. That is a different chat flow from the app's own chat activity. I want to navigate to `LG_ARouterValueTool.ACTIVITY_CHAT` instead and pass the profile as a serializable "user" extra. The profile arrives as a `UserVo` from `UserDetailResponse`, so I convert it with `LG_PrashGsonUtil.obj2Bean` into `LG_UserInfoBean`, the type this activity already imports. I'm assuming the chat screen reads "user" and finds or creates the session itself, but I should check that. I also need to confirm that the fields Gson maps (id, nick, face) are filled after conversion. If the names don't match, the chat opens with an empty user.

The empty `onFail` leaves the progress spinning forever. Calling `dissmissProgressDlg()` and `showCustomToast(err)` fixes that. The session list also gets a change: it should order by `Time` ascending before the reverse, so the newest session comes first. Tests should cover three things. A tap on the plane closes the progress dialog. The profile path lands on `LG_ChatActivity`. After sending, the sessions screen puts the most recently messaged user at the top.